The album list screen needs to run on the local-library album list view model instead of the generic one. Today the fragment's injected factory hands out the old view model type. That type no longer matches what the fragment and its click handling expect: a factory that takes an optional album id and returns a view model whose pak lookups give local results. The screen should build its view model through a matching local factory.

In the fragment component, injectAlbumListFragment currently assigns albumListViewModelFactory(), which returns an AlbumListViewModel.Factory. The fragment's field is now typed as LocalAlbumListViewModel.AlbumListFactory, and StringKeyViewModelFactory2 now takes that factory along with a nullable key. So the old assignment no longer type-checks, and it would also hand the fragment the wrong view model. The click launcher also calls fetchPakList and fetchAlbumsWithDelay directly on the view model. It expects the local variant, whose fetchPakList casts its result to LocalBrideTra.

I am adding a private localAlbumListViewModelFactory() next to the existing factory helpers. Its create(albumId: String?) builds LocalAlbumListViewModel from parent.albumUseCaseProvider and parent.pakUseCaseProvider plus the album id, the same constructor parameters the old class took. I am keeping albumListViewModelFactory() and not rewriting it, because other injection points may still use it. That needs a look before any cleanup. I also need the new import. A test should check that the injected factory, given a null id and given a real id, yields a LocalAlbumListViewModel carrying that albumId. It should also check that the fragment's lazy viewModels delegate resolves without throwing after injection.